Employee data can be parsed from more than one thread at once, and concurrent calls may interfere and return wrong or mixed lists. Separately, the response stream in the XML parsing path is never closed, whether parsing succeeds or fails, which can leak connections. Both should be fixed.

parseResponseForEmployees is a static method that builds a RootElement for "Response", keeps only items with IsActive 1, and logs failures while returning what it has collected so far. If it is reachable from several background threads, calls can overlap. I plan to serialize them by making the method synchronized on the class. This is the simplest guard, and probably the reason it is needed is some static or shared state along the parse path, which I still need to confirm. The cost is that parses run one after another, which I accept.

In the other parse routine, Xml.parse reads from inputStream, and an Error is turned into Exception("Connection Closed"), but the stream is left open on every path. Closing it in a finally block covers both success and failure. One edge case: if close itself throws, that exception replaces the "Connection Closed" one. The enclosing method already throws Exception, so that is acceptable. Tests should check that the stream is closed after a normal parse and after a parse Error, and that concurrent calls each get the right list.